The password-reset screen in ForgotPassActivity branches on the login type from the "extra_login_type" extra using the bare numbers 3 and 4. It picks the info text, the send-code parameters and the verify parameters that way. Nothing in the code says what 3 and 4 mean or ties them to the values the sending screens put in. The same goes for the other login and registration screens. The wanted outcome is that each type value is referred to by a single shared name, with behaviour unchanged.

Right now ForgotPassActivity reads loginType with a default of 0. It has three when blocks. One sets tv_info to the phone or email "code was just sent" string. The second adds msgType and either phone or email to the send request. The third adds phone or email to the verify request, which carries no countryCode. Each block matches the literals 3 and 4. Any other value falls through and keeps the layout text, or sends only countryCode. The values are meaningful only if the sender happens to use the same numbers. The comments have to explain them, and they can drift.

I'll name the phone and email verify-code types as constants on InputPasswordActivity and match on those. That puts them beside the phone and email login types that LoginCheckActivity and SavePasswordActivity now use. Per-file constants or an enum would scatter the definitions or force the extra's Int encoding to change. The register screens get the same treatment through constants on VerifyCodeActivity for 100 and 200. Each constant has to keep its old numeric value. Whatever puts 3 or 4 into "extra_login_type" still needs a look, and probably should switch to the constants too. A test should start ForgotPassActivity with each type and check that the right text and request keys appear. It should also check that 0 leaves the defaults.